When a player finishes this level below the 150 score threshold, an old "sub3" value is still left in the "level" preferences. The failure dialog can also be dismissed without pressing OK. A failed attempt should always leave the saved level state consistent.

On finishing, the code opens the "level" SharedPreferences and clears "high12" and "subscore1b" before checking score1b against 150. A pass writes the score keys back and sets "main" to 4. A fail shows an AlertDialog whose OK handler writes the score keys as 0. "sub3" is not in the cleared set, so it keeps whatever an earlier run stored. I remove it with the other keys in the same editor and the same commit, so every attempt starts clean. The comment needs a small edit so it says that only the two score keys get rewritten.

The dialog is cancelable by default, so back or an outside tap skips the OK handler and its writes. Making it non-cancelable forces OK. Code that reads "sub3" probably needs a look to confirm it handles a missing key. A test should check that after a sub-150 finish "sub3" is absent, and that the dialog ignores back.